In the nutrition cart screen, user actions that are supposed to be blocked while the cart is busy are not blocked during a cart request. The busy state only turns on after a response arrives and then stays on. Actions should be blocked exactly while a cart call is in flight, and allowed again once it ends, whether it succeeds or fails.

Today makeCartCall raises isProcessing in an also block after fetcher.fetchCartPage returns. So while the request is actually in flight the flag is false, and the handlers guarded by isProcessing.get() run freely. After a response the flag stays true until refreshCart, or probably loadPage per the old comment, resets it. The guard is backwards: it blocks after the work is done, not during it. The fix is to set isProcessing to true before the fetch and clear it in a finally block. That way it drops back to false on success, on an exception, and on cancellation. Cancellation matters because refreshCart cancels an earlier in-flight call before starting a new one.

The reset at the start of refreshCart can stay, and I'll rewrite its comment to match. One edge case is overlap. A cancelled call's finally may clear the flag while the new call has already raised it, briefly unblocking handlers. I still need to check how the cancellation is ordered, and loadPage's reset also still needs a look. A test should pin down three things: the flag is true while a suspended fetch is pending, and it is false after a normal return and after a thrown failure.